The app's server address is hard-coded as a literal in each activity's network calls, and the activities don't even agree on it: some point at one host, others at different ones. Every request, and the image loading, should go to a single server address that is defined once, so moving the backend means editing one place.

In ActionActivity, both client.post calls pass a hard-coded string literal for the server URL. One call is the add/remove points request. The other is the "r=3" user lookup. The other activities do the same, but with differing hosts: MainActivity and EventActivity match this file, while ShareActivity, RankingActivity and VisitActivity2 use another, and ShareActivity2 and ShareActivity3 use a third. VisitActivity2 also builds its Picasso image URL from the same kind of literal. That scatter is why the activities can talk to different servers.

I'll add a Constants class in the Utils package holding URL, plus IMAGE_URL for the image path. Every activity imports it and passes Constants.URL to client.post. This beats a per-activity field or a BaseActivity member, because EventActivity extends AppCompatActivity, not BaseActivity. Once the activities share one value, those that used to hit a different host will change their target, so it needs a check that the one chosen address is right. Other files may still hold literals and need a look. A test should confirm every request goes to Constants.URL and images load from Constants.IMAGE_URL.